Every level test, plus the restart tests, repeats the same setup: go to the main menu, start a new game, then call `winLevel` a hand-counted number of times. I want one call that starts a fresh game and plays it on to a named level. The test should state the level it needs, not a count of wins.

Today `winLevel` waits for `param.level` to rise past the current level and then returns `play()`. Tests chain calls to it and dig `.param` out of the last result. The number of calls each test needs is not obvious from the level number. Level3Test makes one call and Level5Test makes three, so the count depends on where `newGame` starts and how levels advance. That is why each level test adds an `assertEquals` on the level afterwards. A helper in `Phone` that loops `winLevel` while `midlet().param.level` is below the target removes that guesswork. It can return `midlet().param` directly, which is all the callers used the canvas for. So `winLevel` can become void, and its remaining callers need checking.

The loop condition is `<`, so a target already reached right after `newGame` runs no iterations. `winLevel` waits only for the level to go above the old one, not to exactly the next. So the helper guarantees at least the target, probably exactly it. Level3Test, Level4Test, Level5Test and both RestartTest cases should switch to the helper, and their scoring checks then run at the intended level.